The primary action click listener in the login package does not build against the current project layout. It pulls a helper from an unclear `androidx.lifecycle.l1_2` class, imports `SeatManagerDialog` from a stale package, and reads the current user through an accessor the sibling listeners no longer use. It should compile and behave like those siblings.

Today, when `StringsKt.toIntOrNull(userId)` is non-null, the branch builds a tag list with `l1_2.d(userId)`. It then calls `ChatSender.send(userId, UserDataManager.instance.getUserInfo(), tags, false)`. The sibling `MultiActionClickListener` and `RoomClickListener` are moving to `CollectionsKt.listOf` and `UserDataManager.Companion.getInstance()`, so I follow the same pattern instead of keeping a one-off helper. `SeatManagerDialog` now lives under `app.room.dialog`, like the other room dialogs, so the import moves too.

One thing to check is that the second argument changes from the `getUserInfo()` result to the manager instance. I still need to confirm that `ChatSender.send` accepts that type. `listOf` returns a read-only single-element list, so I should also verify that `send` never mutates `tags`. A test should pin two things: a numeric user id triggers exactly one send, with a list containing only that id. A non-numeric id sends nothing.